When more than one common feed view model exists, switching leagues in one feed can swap fragments into the wrong screen. A later instance overwrites the shared fragment manager reference. Each view model's content changes should go to the fragment manager it was created with.

CommonFeedViewModel keeps its FragmentManager in a static WeakReference, and the constructor reassigns that static field on every construction. changeContent reads it back to call FragmentUtils.changeFragment on R.id.parent. So whichever instance was built last decides the target. An older view model that is still alive, for example a feed on a back-stacked screen or one in another tab, ends up replacing fragments in the newer host's container. If the newer host's manager has already been collected, get() returns null.

I'm keeping the static field and still assigning it. There is a comment above it, and other code probably reads it, so I won't remove it until I check its usages. I'll add a final per-instance WeakReference set from the constructor argument and have changeContent use only that. A test should build two view models with different FragmentManagers and confirm a content change on the first goes to the first manager.